The golem entity class has small readability and type-safety issues. Several places spell out fully qualified class names inline for the nearest-target goal, the monster type and the player type instead of importing them. The animation controllers are created as raw types, which produces unchecked warnings. The melee reach override stores its value in a temporary variable only to return it on the next line. The behaviour should stay exactly the same. The goal is a tidier class that compiles without raw-type warnings and is easier to read next to the rest of the mod's entity code.

The class now builds its target selector with the fully qualified NearestAttackableTargetGoal and Monster names written inline. The nearby-threat check inside the health logic also spells out net.minecraft.world.entity.monster.Monster and net.minecraft.world.entity.player.Player in its instanceof tests. None of these is ambiguous with anything already imported, so the long names are just noise. I'll add imports for NearestAttackableTargetGoal, Monster and Player next to the existing goal imports and use the short names at both sites. The generic argument to NearestAttackableTargetGoal already uses the diamond, so type inference doesn't change.

In registerControllers, each AnimationController is built raw. That is why the compiler warns about unchecked calls when it's passed to data.add and bound to the predicate method references. Switching to the diamond form lets the type parameter be inferred from the entity and the predicate. That should match whatever the predicates' AnimationState type expects. I'll check that movementPredicate, attackingPredicate and procedurePredicate all declare a consistent generic signature. If one of them is raw or declared with a mismatched parameter, the diamond could fail to infer and I'd have to fix that method's signature as well.

The anonymous MeleeAttackGoal subclass overrides m_6639_ to compute reach. It stores the expression in a local called reach and returns it immediately, so I'll return the expression directly. I must keep the arithmetic exactly as it is, including the float literals 2.0F, the repeated m_20205_ factors, the added target width and the 1.5D constant. The order of evaluation and the float-to-double promotion must not change either, or attack range would silently shift.

Nothing else in the file should need to move. The import for Player could clash if another Player type were imported elsewhere in the class, so I'll look over the import block once. As for testing, this is purely structural, so the main check is that the class compiles cleanly with no new warnings. In game, the golem should still target monsters and react to a player who hits it, and it should engage from the same melee distance. All three animation controllers should still play their movement, attack and procedure animations as before.